Switching the deals list between the compact and the regular layout does not redraw the rows that are already on screen. Only rows created after the switch use the new layout, so the list ends up with both layouts mixed together. Toggling the layout should redraw every row in the chosen layout.

Right now getItemViewType always returns 0, and onCreateViewHolder reads smallLayout to choose between item_deals_small and item_deals. RecyclerView treats every holder as interchangeable because they all share one view type. Once the flag changes, holders that already exist are rebound in their old layout, and recycled ones come back in whatever layout they were inflated with. The comment in the code admits this. A notifyDataSetChanged by itself does not help, because it rebinds holders but never re-inflates them.

The fix is to put the layout into the view type: return 1 when smallLayout is set and 0 otherwise, and have onCreateViewHolder pick the layout from viewType instead of the flag. When the type changes, RecyclerView will not reuse a holder of the old type, so every row gets re-created in the right layout. This probably still needs setSmallLayout to call a notify method after it flips the flag, and I need to check that it does. A test should toggle the flag on a populated adapter and assert that every visible row inflates the matching layout.